The bill detail presenter no longer builds against the current data-access layer or the BillPresenter interface. It still calls the older names of the DAO queries (first and last record date, yearly record counts, period summary, total summary, yearly bills), and it still implements detach, which the interface now calls release. It also assigns the ordered bills map to a field that expects an insertion-ordered map. The presenter should compile and work exactly as before, and callers should tear it down through release, so the bill detail and yearly bill screens keep loading and disposing their observers.

Today the presenter loads bills by zipping two date observables from dao.getFirstRecordDate and dao.getLastRecordDate with a map of bills. It fetches counts with dao.getRecordCounts, a cycle summary with dao.getPeriodSummary, an overall summary with dao.getTotalSummary, and the yearly listing with dao.getYearlyBills. None of these names match the DAO any more. The queries are now getFirstDate, getLastDate, getExpensesIncomeRecordCountByYear, getYearMonthSummary, getYearExpenseIncomeTotals and yearMonthSummary. The arguments and the shapes they return look unchanged, so I only need to point each call at its new name. The zip functions, the subscribers and the start-day padding stay as they are.

The teardown method is called detach here. The interface now seems to expect release(Context), and the other presenter of the same name has moved from onDestroy to release too. So I rename the method and keep its body. It still disposes only the latest summary and bill observers, as its comment says. I need to look through the fragments or activities that call detach and switch them to release. Otherwise they will fail to compile, or they will quietly stop disposing the observers.

BillData.orderedBills is typed as a LinkedHashMap<String, Map<String, String>>, but the zip hands the presenter a plain Map. The simplest fix is to cast inside both Function3 bodies. I could copy the entries into a new LinkedHashMap instead, or widen the field to Map. Copying costs an extra map per emission, and it hides whether the DAO keeps order. Widening the field would ripple into whatever reads orderedBills and relies on its order. A repository method I know about, getMonthlyBills, builds its result as a LinkedHashMap. The DAO methods I call probably do the same, but I still need to check that getYearMonthSummary and yearMonthSummary really return a LinkedHashMap. If either returns a HashMap, the cast throws a ClassCastException inside the zip, and the error branch runs instead of the list showing. I should confirm that before relying on the cast.

There are edge cases to keep in mind. When the book has no records, the first and last dates may be empty. The existing guard around setting startTime, endTime and orderedBills stays in place, so that path does not reach the cast. The ordering of months matters for the list, and that is why the field insists on an insertion-ordered map at all.

A test should pin down a few things. Loading the cycle bills and the yearly bills should fill BillData with start and end times and keep the month keys in the order the DAO emits them. Loading with no records should leave orderedBills unset without throwing. Calling release after a load should dispose both observers, so no further view callbacks arrive.